On devices older than Android 10, exporting a vault file that is neither an image nor a video fails, because the Downloads collection it targets does not exist there. Such exports should work on those versions too. A failing video thumbnail should also not leak its retriever.

When choosing where an exported item goes in MediaStore, the code checks for images and then videos. Everything else falls to MediaStore.Downloads.EXTERNAL_CONTENT_URI, which only exists from API level Q. On older devices the export of a plain document breaks. I am adding a branch before the else that checks Build.VERSION.SDK_INT below Q. It sends those files to MediaStore.Files.getContentUri("external") and keeps the Downloads directory string. Adding a branch in the existing when is simpler than guarding the Downloads reference somewhere else. The image and video branches come first, so they are unaffected. How the directory string is applied to the insert below Q still needs a look. A test should run a text-file export at a pre-Q SDK and confirm it succeeds.

In the video thumbnail code, setDataSource runs before the MediaMetadataRetriever is stored in retriever. The cleanup probably releases whatever retriever holds. So if setDataSource throws on a corrupt or unreadable file, the instance never gets released. Storing it first closes that gap without changing the normal path. A test could feed an invalid video and check that no thumbnail is produced and no exception escapes.